In the personal center, "Account management" and "Personal info" open nothing, because the generic action activity cannot build those pages. Login, register and phone-login pages also come back to the opener with no request code that tells them apart. As a result the personal center never learns about a freshly logged-in or edited user, or about a logout. Both pages should open. Returning from login, register or profile editing should update the shown user. Returning from account management or check-in should refresh the center. Sign-in pages should always have a working presenter, even after the activity is recreated.

Right now `ActionActivity` maps fragment names to instances in a switch that covers things like FeedbackFragment and AboutFragment. It has no case for AccountFragment or UserInfoFragment, so asking for those names falls through to null. The `requestCode(String)` switch only has a default branch that returns 0. That means every page opened through this activity comes back with the same code, and the opener cannot tell a login result from an about-page close. The sign-in fragments depend on a presenter, and nothing in this activity creates one.

I'll give `requestCode` three codes. 1000 covers LoginByPhoneFragment, LoginFragment, RegisterFragment and UserInfoFragment, because their result carries the user under C.KEY_ACT_EXTRA. UserInfoFragment already puts mUser there in onBackPressed. 1001 covers AccountFragment, where the opener only needs to refresh, since logout just ends the activity. 1002 covers CheckinFragment. Grouping the codes by what the result contains, rather than giving each page its own code, keeps PersonFragment's handling small. I still need to check that PersonFragment really branches on 1000/1001/1002. The fragment switch gains AccountFragment.newInstance() and UserInfoFragment.newInstance().

For the presenter I'm overriding `onAttachFragment`. For any fragment that implements SigninContract.View, it constructs a SigninPresenter from Injection's simple repository and scheduler provider. I'm relying on that constructor to set the view's presenter, which needs confirming in SigninPresenter. I could do this at the point where the fragment is created in the switch, but a fragment the system restores after recreation never goes through that switch. Attaching covers both paths and still runs before onResume. One edge case: AccountFragment can navigate to LoginFragment inside the same activity. That fragment is also attached here, so it gets a presenter too.

A test should check the codes: each of the four user-returning names gives 1000, AccountFragment gives 1001, CheckinFragment gives 1002, and an unknown name gives 0. It should also check that the two new names produce instances of the right class, not null. Finally, after the activity is recreated with a LoginFragment on top, the restored fragment should have a non-null presenter by the time it resumes.